EventBus messages are matched by bare integers such as 10 for refreshing the friend list, and those same numbers are repeated in every poster and handler. The codes should have one shared, named definition, so that a mistyped or mismatched number cannot quietly break a refresh.

Right now FriendsListFragment.handleEvent checks msg.getmStatus() == 10 to put the adapter back in its retry state and resend ApiRequests.getFriends(). UserDetailsActivity posts that same 10 after a friend is deleted, and NewFriendsApplicationActivity posts it after a friend is added. Nothing in the compiler connects the sender and the receiver. Other numbers in the app have the same weakness: 11 for groups, 9 for customer edit, and 1, 2, 3 and 7 in the order flow. Renumbering one of them, or simply reading the code, means tracking down every literal by hand.

I'll use one constants class in the core package, with names such as REFRESH_MY_FRIENDS. That is enough for plain int comparisons and keeps EventBusMsg's int-based constructor untouched, so I prefer it over an enum. The numeric values have to stay what they are now, or posters and handlers that I haven't converted yet will stop matching. I still need to search for any remaining literal status codes. A test should confirm that a REFRESH_MY_FRIENDS post still causes this fragment to reload.